Callers that reposition the selected text token on the text puzzle view each use a different method name: setCenterPosition, translateTo, moveSelectedTo, moveTextTo, setOffset. The clear and selection calls vary the same way. All these callers should go through one consistent set of names, so that positioning and clearing behave the same everywhere and are easy to follow.

In TextMatrixCallback, when the media database is a draft and the text's on-screen centre y (cast to int) differs from selectedText.offset_y, the callback recentres the view by calling textPuzzleView.setCenterPosition. It passes x as glViewWidthChange plus half of glViewWidth, and y as glViewTop plus half of endTime. The sibling callbacks and runnables make the same kind of move through translateTo, moveSelectedTo, moveTextTo and setOffset. The refresh paths likewise mix reset and refresh, and token-list code uses getSelectedItem, remove and selectAt. All of these are spellings of a few operations, and the drift makes it unclear whether they behave differently.

I am settling on moveToken for every positioning call, along with clearCanvas and the cell-based token-list names. The view and the token list then need to expose these names, and the old variants should go once nothing calls them. That needs checking across the other files. The coordinates, the draft check and the message 12 that follows stay exactly as they are, so this is only a rename. A test should confirm that a draft text whose centre y differs from offset_y still ends up at that same centre point, and that a text whose centre y matches is not moved.